When a station is read straight from its .loc file, without a project, it comes back with no resource pack. Activating it in a panel also fails, because there is no item to notify. The depth-buffer and image-adjustment tools then skip such stations or refuse them. A locator read from its file should hold a pack that follows its tags, and tools that write images should get a writable one.

Today the constructor only calls load when bLoad is set, and it never creates a pack; the comment says so outright. So getPack() is null for a locator read on its own, and callers like the Z-buffer tool and the histogram adjustor treat it as invalid. setIsActiveInPanel also dereferences m_siteStructurePov unconditionally, and that is null when there is no project, so it fails. My plan is to create the pack only when load succeeds, so it reflects the image directory and suffix tags that were just read, and to guard the fireEvent with a null check. getOrCreatePack(true) probably yields a read-only pack for reading. ensureCanWriteResources currently just calls ensureWriteable on whatever getOrCreatePack returns. Now that a read-only pack can already exist, I will clear it first and create a writable one with getOrCreatePack(false), rather than trying to flip the existing pack's mode.

The writing tools must switch from getPack() to ensureCanWriteResources() before they take the pack, or they would write through the read-only one. Tests should pin down several things. A station read with no project has a non-null pack. Its axes map as the scanner tags state. setIsActiveInPanel works with a null panel. The pack starts read-only and becomes writable after ensureCanWriteResources. A saved Z-res image lands at the generated path. The depth and normal buffer paths share a folder but differ.